The payment option list that shows each approval line and its approvers has to work with the approval-line and approver cursor classes as they are now. The adapter still calls the old counting and positioning methods on those cursors, which probably no longer exist, so the screen cannot build. The list should still show one row per approval line, each with its approvers in the same order and with the same names as today.

The adapter reads a shared cursor. `getCount` asks `receiptSet.getApprovalLine()` for its size, and returns 0 if anything throws. `getView` moves that cursor to the row's position before reading any getter. It then walks the approver cursor from `getApprUserInfo()` and adds one text view per approver, with an arrow view before it when the condition allows. The cursor classes now probably count with `length()` and position with `setIndex()` rather than `size()` and `moveToPosition()`. The receipt model in the related files has been renamed in the same way, with getters that now match the field names. So this adapter only needs to follow the new method names, and its logic should not change.

I keep the change to a straight rename at every call site: the row count, the row positioning, the approver loop bound, its positioning, and the bound used in the arrow condition. I don't add a wrapper or a compatibility alias, because that would keep two names alive for one cursor. One thing still needs a look: that `setIndex` really does reposition the shared cursor before the getters are read, as `moveToPosition` did. Otherwise every row would show the same line. A test should check that with several approval lines, each row shows its own line name and approvers in order. It should also check that an empty or failing approval line still gives a count of zero.